The player profile use case no longer builds. It calls analytics members that the analytics class no longer has under those names: the CPM getter, the ad-free check, the external device id manager, and the back-navigation flag. It also calls single-letter methods on the Custom Tabs builders that the browser library does not offer. Opening a player's profile from line-ups, scorers or highlights depends on this code. It should compile against the current analytics API and the public Custom Tabs API, with no change to what is tracked, what is sent in the URL, or how the tab looks.

Today the use case does three things when a player is tapped. It builds a URL with query parameters, including should_show_ads and external_device_id taken from analytics. It opens the URL in a Custom Tab whose navigation bar colours come from remote config. After launchUrl returns, it logs a profile impression with a CPM value and sets a back-navigation flag on analytics. All of this runs inside runCatching, so any failure, such as Color.parseColor throwing on a malformed config value, is recorded to Crashlytics and no tab opens. The flow itself is fine. The calls it makes simply do not match the APIs it calls into.

On the analytics side, the class probably now exposes getCpm instead of getAdCpm. It probably exposes isAdFree as a property rather than a function, externalDeviceIdManager as a property instead of a getExternalDeviceIdManager() getter, and backNavigation instead of isBackNavigation. I still need to check those declarations to confirm each name and that backNavigation is a writable var. The related changes elsewhere follow the same pattern, with setter calls turning into property assignments and getString2 becoming getString, so matching the current names is the right fix. Adding old-name aliases to the analytics class would only keep two spellings alive.

The Custom Tabs calls are the other half. CustomTabColorSchemeParams.Builder has no methods named c or b, and CustomTabsIntent.Builder has no e. What those names meant is unclear from the names alone. The remote-config keys and the variable names (darkNavBarColor, lightNavBarColor) point at navigation bar colouring, and the single colour-scheme argument after setColorSchemeParams points at the builder's colour scheme. So I map them to setNavigationBarColor, setNavigationBarDividerColor and setColorScheme, and I keep exactly the same config key in each position. In the dark branch, the bar colour reads the _light key and the divider reads the _dark key. I leave those keys as they are here, because this change is about names only. That key choice deserves its own look rather than being quietly altered.

The edge cases stay as they were. A null playerId is still sent as "null" through appendQueryParameter. The toInt wrap on large ids in trackProfileImpression is untouched. A malformed colour still aborts inside runCatching before any tab opens. The impression and the backNavigation assignment still happen only after launchUrl returns without throwing. Callers such as the new player click helpers construct the use case with the same six dependencies and call openPlayerProfile with the same arguments, so nothing on their side should need to change. I should still confirm the module builds with the other API renames in place.

Tests should pin down the observable behaviour across the rename. should_show_ads is "1" when isAdFree is true and "0" otherwise, and external_device_id comes from externalDeviceIdManager. A dark-mode call applies COLOR_SCHEME_DARK params and scheme, while a light-mode call applies the light ones. backNavigation becomes true and the impression is logged only on a successful launch. A malformed colour string leads to a recorded exception and leaves backNavigation unset.